Deleting a datum always shows "Datum is Deleted", even when nothing matched, for example when no spinner selection has been made yet. Users should be told honestly whether anything was removed. The screen also leaves its database cursor and connection open after loading datum parameters.

Right now the delete handler calls myDb.deleteDatum(DatumName), discards the result, and toasts success unconditionally. Because DatumName stays null until the spinner reports a selection, and names must match exactly, a delete can easily match zero rows while still claiming success. deleteDatum probably returns the affected row count, as SQLiteDatabase.delete does. That needs a look. If it does, I can branch on a count greater than zero and show "No Datum Deleted" otherwise. I'm not guarding on DatumName being null up front. The count check covers that case and any other no-match case the same way. The comment about duplicates all being deleted still holds, since any positive count counts as success.

Separately, the method that reads scale factor and false easting from cursor cs never closes it or myDb. I'll close both once the loop finishes. The sibling converter screens do the same, and they also start using insertPoint's real return value. I still need to check that myDb isn't reused after that method returns. If it is, I need to confirm it reopens lazily. A test should delete a name that doesn't exist and assert the failure toast appears.